The ad-loading code in our Application subclass, PreferenceManager, does not build against the Google Mobile Ads SDK. It refers to the ad request, load error and initialization types by placeholder names from an `unnamed` package that the SDK does not provide. It also looks up the interstitial ad unit ID through a `StringIds` holder instead of the app's own string resources. Interstitial and banner loading should compile and work against the real SDK types and resources, so that ads can load and their failure handling runs again.

PreferenceManager loads an interstitial through `FullscreenAd.load` and a banner through an `AdView`. It also initializes `MobileAds` with a listener that does nothing. Several of these calls use types that are not the SDK's: the request objects are `AdRequestData`, both failure callbacks take an `AdLoadFailure`, and initialization uses `InitListener` with an `onInitialized(InitStatus)` override. The interstitial ad unit ID comes from `StringIds.fullpage1`. The class already imports `AdView` and `MobileAds` from `com.google.android.gms.ads`, so it is mixing real SDK classes with names that match none of them. The `@Override` annotations on those callbacks cannot bind to real SDK methods, so the file cannot compile.

My fix is to swap each placeholder for its SDK equivalent. `AdRequestData` becomes `AdRequest` and is still built with a default `Builder`. `AdLoadFailure` becomes `LoadAdError` in both `onFailedToLoad` overrides. The initialization listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The ad unit string moves to `R.string.fullpage1`. I am not adding wrapper types or shims to keep the old names alive. A thin layer over the SDK would only hide the types the callbacks really receive, and nothing here needs one.

Some imports stay as they are, and I have not confirmed what they resolve to: `AdEventListener`, `BannerSize`, `FullscreenAd`, `FullscreenAdLoadCallback` and `SdkInitializer`. They probably need the same treatment. For now I leave them and check whether they compile. The `R.string.fullpage1` lookup assumes a `fullpage1` string exists in the app's resources, which I still need to verify. The behaviour inside the callbacks does not change. An interstitial that fails to load still leaves `interstitialAd` null. A banner that fails to load still hides its container, shows the placeholder and then calls `super.onFailedToLoad`. The empty initialization callback stays empty.

A test should check three things. With test ad unit IDs, the interstitial load completes through the callbacks. A banner failure shows the placeholder and hides the container. `interstitialAd` is null after an interstitial load fails. Beyond that, the main check is that the module builds cleanly.